On the non-home life index list, each row's description shows the index title instead of its descriptive text. Outside home mode the row should show the index's description, with the status still shown in home mode. The adapter also has to compile against the updated recycler adapter base.

In LifeIndexAdapter the bind branch for a live index sets the icon and sets titleView to liveIndexs.name. It sets descView to status in home mode and to liveIndexs.title otherwise. The name already fills the title slot, so the non-home description field ends up with title-like text instead of the explanatory desc. I only switch the non-home branch to liveIndexs.desc. The home branch keeps showing status. The null check on liveIndexs is unchanged.

The sibling adapters on BaseRecyclerAdapter are moving from the `context` property to getContext() and from `data` to getData(), probably because the base class now exposes these differently. So onCreateViewHolder here needs getContext() for the inflater as well, or it may not compile. A test should check that a non-home row binds desc into descView, a home row binds status, and the name still goes into titleView.